The checkout page builder still builds its timeline items, breakdown rows and breakdown groups through the old `ListUtils` helper. The rest of the app is moving its list creation over to Kotlin's standard collection functions. That leaves this page depending on a helper we want to retire, and it now disagrees with the code around it. Please switch this builder to the standard Kotlin list creation the other callers use. The checkout response must stay exactly as it is. In particular, timeline entries, rows and groups must keep the same order in which they are placed into their arrays.

The lambda that builds the checkout page fills plain arrays by index and hands each one to `ListUtils.listOf`. It does this in four places: the two-element `timelineItems` for `setTimelineItems`, `currentRows` and `complexRows` for their groups' `setRows`, and `groups` for `addAllGroups`. The comment "Groups keep array order in the breakdown" says that order is part of the contract. So whatever replaces the helper must produce a list in array order and must not copy into a set or sort. Kotlin's `CollectionsKt.listOf` taking an array gives an ordered list view of that array, and that is what these builders need. I expect `ListUtils.listOf` had the same semantics, but I can't confirm it from here.

The file already imports `java.util.Collections`, so `Arrays.asList` or a Java-side helper would also work. I'm still going with `kotlin.collections.CollectionsKt`. The other flag providers, package lists and `MediaCodecFactory` are moving to it in the same sweep, and one call target everywhere makes retiring `ListUtils` straightforward. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin standard library is on the classpath and adding the import costs nothing. One edge case is the returned list being fixed-size. Each builder probably copies its input, but if any setter keeps the reference and later appends, that would now fail. That needs a look.

I also need to search the rest of this file for remaining `ListUtils` references, for example around the added-group rows between the edited sections. Then I should scan the other files still to be converted so none is left calling the helper. A test should build the page and assert the following:
- There are two timeline items in index order.
- Each group's rows match the array order, including the two complex rows styled `ADDED`.
- The four groups appear in the order of `groups[0]` through `groups[3]`, with the `HIGHLIGHTED` header on the complex group.